The command-line program can read grids from an XMRG file or a DSS grid record through a blocks file, but it has no way to write them back out. A block can load and cache grids and then do nothing more with them. Users need a block to name an output target, such as a DSS file and pathname with blank D and E parts. Each cached grid should then be written there with its own begin and end times. If no target can be resolved, the compute should fail clearly and create no file. This makes the program usable for simple conversions.

Today a blocks file can hold a GridReader that reads an XMRG file or a DSS grid record into CachedTinProvider under a transformation id. The test class covers reading and error handling, but nothing in a block sends the cached grids anywhere. I am adding a writer operator that a block can name next to GridReader. It should take plain string arguments such as OUTFILE and outPath, and it should let the registered command-line providers turn them into a write object. I prefer that to building a DSS path by hand, because the providers already know how to parse their own options. The first provider that returns a non-null write object is used.

Each cached grid needs its own storage object, named from the grid's image begin and end times, so a DSS path with blank D and E parts fills in per grid. This exposes a problem in GridReader.cacheGrid. It builds the TinGridCache duration from the source identifier's timespan, and for XMRG that identifier spans the whole read window rather than one grid. I will compute the duration from the grid's own metadata, as image end time minus image begin time, and drop the identifier parameter. With that fix, the times written out match the grid.

Edge cases come first. If no provider resolves the arguments, for example because OUTFILE is missing, the writer should log "Unable to find write target specified" and return false. The run then reports "Compute failed" and no output file should be created. If a single write fails, the writer stops and reports rather than skipping silently. Missing values in XMRG, which are negative raw values, must come back as NaN in the written grid, and real values as raw/100.

In the test I add a gridWriter helper that builds OUTFILE and outPath "/HRAP/OUT/PRECIP///XMRG/". A new test attaches it to the XMRG reader block, runs the program, and checks for "Compute completed successfully". It then reads "/HRAP/OUT/PRECIP/01JAN2020:0000/01JAN2020:0100/XMRG/" back through DssDataObject with UTC and TINFactory.readTINObject. It asserts that the begin time is T0 and the end time is T0 + HOUR, which pins the cacheGrid duration fix. It also compares every point value against XMRG_VALUES, expecting NaN for negatives, within 1e-6. This needs imports for TINFactory, DssDataObject, HashMap and TimeZone, and the class Javadoc should now mention writing.

The error test gets one more case. I remove OUTFILE from a writer and attach it to the existing reader block. The test then expects both "Unable to find write target specified" and "Compute failed" in the log, and checks that none.dss does not exist on disk. The writer operator probably also has to be registered wherever operator names are mapped, and that still needs a look.